Many Robolectric test classes each carry their own private copy of the same two helpers: one reads the string a TextView shows, the other returns the laid-out RecyclerView row at an adapter position, or null. I want one shared definition, so the copies cannot drift apart and new tests can use them.

MyOrdersActivityTest ends with a private static `text(View, int)`, which casts `findViewById` to TextView and returns its text as a String. It also has a private static `row(RecyclerView, int)`, which returns the view holder's itemView or null. GiftAreaActivityTest holds the same pair. Several other tests hold one of the two, sometimes with a different parameter name. The shared Host test class already holds static helpers such as `click`, so that is the natural home for both. I'll make them public there and switch each test to static imports.

Keeping the null return in `row` matters, because tests probably check for rows that are not yet laid out. Once the local `text` is gone, MyOrdersActivityTest no longer needs its TextView import. It may still use RecyclerView elsewhere, so I'll leave that import alone. Tab5FragmentTest and DspDetailActivityTest have their own row lookups, and I'll leave those as they are. No new test is needed: the existing assertions through these helpers should pass unchanged.